After a user binds their WeChat account, the app should reload the current user so the screen shows the new binding. The bind flow is hard to follow today. It should clearly turn a successful bind into a fresh fetch of the current user.

Right now the receiver chains `bindWeixin(code)` into a lambda that calls `ApiClient.getInstance().getCurrentUser()`. The operator names in that chain (`.a`, `.c`, `a_`) are unclear. `AccountActivity` does a similar reload, but through `getUserInfo()`, so the two bind paths do not agree on how the user is refetched. I want one named step, taken from `BindWechatActivity`, that takes the bind `ApiResponse` and returns the `Flowable<UserInfo>` from `getCurrentUser()`. I make it static so it can be used without an activity instance, and package-visible so nearby classes can reach it. The flatMap step in the receiver probably ends up delegating to it.

The step ignores what is in the response. Whether a failed bind ever reaches it depends on how `ApiClient` reports errors, and that still needs a look. The receiver has to move to `flatMap` and `subscribeWith`, with `onNext` in the `ErrorObserver`. A test should check that the step subscribes to `getCurrentUser()` and passes the `UserInfo` it emits through to `onNext`.